The max speed option circle's outline width goes through an Anko helper with an unclear, unreadable name. The project should use Anko's readable public API for these conversions so the code reads clearly and builds against the published library. The outline's look must stay the same.

In MaxSpeedViewHolder, the circle behind each speed option gets a new GradientDrawable. It is an OVAL with a stroke in R.color.report_type_max_speed. The stroke width comes from org.jetbrains.anko.i.a(activity, 2). It is unclear what that name means, and it probably won't resolve against the normal Anko artifact. From the way it is used, it is the dp-to-pixel conversion. Since this is Kotlin and the activity is a Context, I'll call Anko's dip extension directly as activity.dip(2) and import it. It returns an Int, which setStroke takes, and the colour argument does not change.

The same kind of cleanup is needed in other places. The Java classes move to DimensionsKt.dip, Sdk15PropertiesKt.setTextColor and setBackgroundColor, AsyncKt.doAsync and Intrinsics. Any other call sites that still use the short class names need a look too. A test should check that the stroke width equals the density-scaled value of 2dp on more than one screen density, and that the stroke colour is unchanged.